The supply search unit ignores the browse mode passed to execute: statements are always created with default cursor behaviour, so callers asking for a scrollable result cannot get one. Repeated executions also leave earlier statements open. The query should honour the requested browse mode and start clean each run.

Right now execute(nBrowseMode) hands the mode to prepare, but when ps0 is built with conndbcencom.prepareStatement(sQueryToken0) the mode never reaches JDBC. The result set therefore takes the driver's default type, probably forward-only, whatever the caller asked for. nBrowseMode looks like it is meant to be one of the ResultSet TYPE_* constants, so I can pass it straight in as the result set type, with CONCUR_READ_ONLY as the concurrency, since this is a read-only search. Callers passing anything else need a look. The IN-list rewrite and the bindings stay as they are.

Because execute can run more than once on the same instance, I call closeStatements() first, before prepare, so a statement and its result set from an earlier run are released before ps0 is reassigned. A test should execute twice with a scroll-insensitive mode and check that the result set reports that type and that the first statement is closed.